The lease-company listing fragment in the member module no longer builds against the current shared libraries. The address cache now lives in the member package and is used statically. The custom tab layout has moved to the resource library under a new name, and several helpers have been renamed: the ViewUtils sizing calls, the host activity's business-type getter, the location info accessor, the arrow-check view's state setter and the tab-select helper. The fragment should compile again and behave as before: same tabs, filters, address popup and list loading, and the same highlight states on the address filter.

Today `BusinessLeaseCompanyFragment` imports `AddressCache` from the link address package and reaches it through `getInstance()`. It imports `XCustomTabLayout` from the cyvitor core customview package. It sizes its tab rows with `ViewUtils.adjustViews` and `ViewUtils.setViewSize`. It reads the business type from `MemberBusinessActivity.getCurrentKeyword()` and the province from `LocationHelper.getInstance().getSelectedArea()`. It drives the address filter through `setCheckState` with the codes -1, -2, 0 and 1. None of those names match the libraries the project now depends on, so the fragment fails to compile. The logic is fine; only the way it reaches its dependencies is out of date.

I am going to update each call site to the current name rather than add compatibility aliases in the shared libraries. Aliases would keep two spellings alive and hide which callers still need moving, and the sibling fragments are being migrated now anyway. So `AddressCache` comes from the member package and I call `AddressCache.getAddressList()` statically. The tab layout import becomes `CustomXTabLayout` from the resource library. The sizing calls become `ViewUtils.adjustView` and `ViewUtils.adjustViewSize`. The business type is read with `getBusinessType()`, the province with `getLocationInfo().getChoose_provinceName()`, and the type tab is wired with `MemberViewHelper.addTabSelectedListener`.

The tab listeners need the most care. The child and third tab rows currently take plain `TabLayout.OnTabSelectedListener` instances. The new layout expects `CustomXTabLayout.OnCustomTabSelectedListener`, but its callbacks still receive `TabLayout.Tab`, so the `TabLayout` import has to stay and the bodies that read `tab.getPosition()` can stay as they are. On the third row I clear existing listeners with `clearTabListeners()` before calling `addOnCustomTabSelectedListener`. The old code cleared before adding too, and keeping that order matters because the row is rebuilt each time the parent selection changes. Without it, stale listeners would pile up and fire more than once per tap. The child row keeps `removeAllTabs()` and `resetTabs()` before `setTabs`, as it does now.

For the address filter, `setState` has to keep the exact meaning the old codes had. -1 marks an expanded popup with nothing selected and -2 an expanded popup with a selection. 0 is collapsed and empty, and 1 is collapsed with a value, which is either a label or null to keep the current text. I am renaming the method only, not changing the codes, so the dismiss and click paths should look the same. The odd `ViewUtils.adjustView(new View[]{})` call with an empty array stays a no-op. I only need to confirm that the renamed method still has an overload that accepts an array.

The binding fields for the tab rows are typed from the layout XML, so the layout probably also has to reference the relocated `CustomXTabLayout` class, or the generated binding will still point at the old type. The sibling fragments (lease apply, goods, attention tender) need the same kind of migration. I will check each of their helper calls against the real current signatures rather than assume they match mine.

A test should confirm that choosing a type tab rebuilds the child tabs and that repeated rebuilds of the third row fire exactly one reload per selection. It should also confirm that `loadData` passes the value from `getBusinessType()` through to `loadLeaseList`. Another check: opening and dismissing the address popup, with and without a province or city chosen, should leave the address view showing the same states and labels as before. Finally, when `mNo6` is preset, the popup should open with the located province selected.